If a user opens a travel destination and leaves it right away, for example by pressing back at once, the app can crash a moment later. Work that the info tab starts keeps running after the screen is gone and then reaches for a view or activity that no longer exists. This covers the delayed hookup of the scroll listener, the timezone result that starts the clock, and the map setup when there is no location. Leaving a destination quickly should leave nothing behind that can crash later. The plugs file should also be closed properly when reading it fails.

The info tab defers some work. In onViewCreated it posts a runnable to scrollContainer with a 2000 ms delay, and that runnable adds the scroll listener through binding. If the view is destroyed before the delay ends, binding is probably nulled in onDestroyView, so the runnable throws. The timezone callback's onSuccess calls fragment.getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, which gives an NPE on a background callback. The map-ready lambda calls newLatLngZoom(location, ...) without checking location, and a null location would fail there.

I want the smallest guard at each of these places, not a change to the lifecycle. Removing the posted callback in onDestroyView would also work, but it means keeping a reference to the Runnable and remembering to clean it up. A null check on binding inside the runnable is local and covers it. In onSuccess I read getActivity() once into a local, only run startClockRefresh when it is non-null, and still count down loadLatch either way so anything waiting on it is not left blocked. For the map, a null location should simply skip the camera move. The other map settings still apply.

In the plugs lookup, the reader is only closed on the normal path. An early return from inside the loop with a PlugsInfo skips reader.close(), and an IOException skips it too. Try-with-resources closes it on every path. The outer catch for IOException stays as it is. This needs android.app.Activity imported for the local variable.

The test should open TravelDestinationActivity for a destination such as Paris, then immediately pause, stop and destroy it. It should then advance the main looper by 2500 ms, beyond the 2 s wait, and pass only if nothing throws. That pins down the binding guard directly. A timezone result arriving after detach would also be covered if it lands within that window, though that probably depends on how the fetcher is faked in tests.